Several files in this project import ApiSubscriber under made-up local aliases such as CallbackObserver, RxSubscriber and SubscriberBuilder. Other imports get the same treatment, like HomeServiceCaller as HomeCaller and the click bind helper as `a` or applyClick. The repair detail presenter also names every subscriber `real`. Anyone reading or searching the code cannot tell these are the same shared types. I want each call site to use the real type and function names and a clear variable name, with no change in how requests, callbacks or result codes behave.

RepairDetailPresenter imports app.rx.subscribe.ApiSubscriber under the alias CallbackObserver. Every request method (getDetail, grabOrder, receiptOrder, the delete operation, dispatch, updateContent, submitWithImage, finishRepair) follows the same steps. It builds an Observable through RepairCaller.api or FileCaller.api and composes BaseResponseRx.validateToMain(). It then creates a CallbackObserver, stores it in a local called `real`, sets onNext and onError, subscribes, and passes `real.disposable` to addDisposable. The behaviour is fine. The naming is the problem: a search for ApiSubscriber finds only the import line in this file, and `real` says nothing about what the object is.

Other files have the same habit. RepairPresenter uses RxSubscriber and HomeCaller. SelectPensonDialog uses SubscriberBuilder, applyClick and b_2 for BottomPopupView. HomeFragment uses ServiceItem for HomeService and `a` for the click binder. Each file makes up its own name for one shared class, which makes reviews harder than they need to be. The remedy is the same in every file: import under the real name and refer to that name.

In this presenter I drop the alias, use ApiSubscriber directly, and rename each `real` local to `subscriber`. That is also the name RepairPresenter and the dialog end up using. I considered switching to the `.apply { setOnNext { … } }` builder form that RepairPresenter uses. I decided against it, because that restructures every method and makes a pure rename harder to check. So the statement order and every callback body stay exactly as they are. Only the identifiers change.

Some details need care during the rename. In submitWithImage the observable goes through `.let`, whose implicit `it` is the Observable. Inside setOnNext a nested `it` shadows it, and that is the upload result list. The rename must not change which `it` each use refers to. The empty-result check (stopLoad plus an "图片上传失败" toast) must stay ahead of the `it[0].url` access that leads into finishRepair. The literal values the view relies on must also stay the same. grapSheet gets 0 for grabbing and 1 for receiving. operateResult gets 4 for delete, 5 for finish, and the caller's own flag for updateContent. Removing the alias is only valid if no other ApiSubscriber is imported into this file. I need to check that, but it is probably true, since the alias pointed to that exact class.

In updateContent the subscriber is created before the observable. I keep that order, since it has no effect on the result, and moving it would only make the change harder to review. Each method still calls subscribe before addDisposable, so the disposable is read after subscription, as it is today. The other files change in the same way: their aliased imports become plain imports, and call sites use HomeServiceCaller, HomeService, BottomPopupView and bind. I should also search the rest of the project for any remaining `import … as …` of these names. That search will probably find more than the files I already know about.

No behaviour changes, so the main check is that everything compiles and the existing flows still work. A useful presenter test would fake RepairCaller.api, attach a mock view, and check three things. First, a successful finishRepair reports operateResult(true, 5, "提交成功") and a failure reports false with code 5. Second, grabOrder and receiptOrder pass 0 and 1 to grapSheet. Third, an empty upload list in submitWithImage shows the toast and never calls finishRepair. The test should also confirm that each call still adds a disposable.